The QR-code decoding in DevicesTest occasionally fails, about once per thousand device IDs, and the test then reports "no QR code in the image" for a code that is really there. The test should decode every rendered device-ID code reliably so it no longer fails at random.

Right now the helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands them to QRCodeReader.decode with no hints. That makes ZXing's detector search the image for finder patterns. For some generated IDs the detector misses, probably because the module layout confuses the pattern search, and the test fails with an AssertionError even though the code is valid. I know the image the test renders is exactly one code, upright and filling the frame, so searching is unnecessary. Passing the PURE_BARCODE hint makes QRCodeReader read the modules straight from the known geometry and skip detection, which removes the flaky path.

I'd rather not retry, rotate or pad the image. Each of those adds complexity and only makes a miss less likely, where the hint gets rid of it. The hint goes in as a Collections.singletonMap keyed by DecodeHintType, so DecodeHintType needs an import, and Collections probably does too unless the file already has it. The catch and its AssertionError message stay as they are. This only holds while the rendered image stays a single unrotated code with clean borders. If rendering ever adds margins or other content, pure mode could break, so I'll leave a comment stating that assumption. The test itself pins the behaviour: decoding should round-trip the device ID every time.